The logout listener type used by the user manager, and the helper that reports a completed sign-up to analytics, sit in packages with unclear one- or two-letter names (`fe`, `a7`), away from the member code that uses them. Anyone implementing a logout listener has to reach into that odd package. Both should live with the member code, so a `LogoutCallback` is found next to the user manager. Logout notifications and sign-up reporting must behave exactly as before.

Today `UserManager` imports `a7.TrackingManager` and refers to `fe.LogoutCallback` by its full name in five places:
- the `logoutListeners` field,
- the loop that passes the parsed integer code and error message to `onUserLogoutFailed`,
- the loop that calls `onUserLogoutInProgress`,
- `addLogoutListener`,
- `removeLogoutListener`.

The meaning of those package names is unclear, and the full names make the class harder to read. I'll define a `LogoutCallback` interface in the member package with the same two methods and matching signatures. I'll also add a `TrackingManager` there, a singleton whose `trackEvent(method, value)` logs a "sign_up" event with those two parameters. It returns early when there is no application context.

`UserManager` then uses both by simple name, which probably means it shares that package; I'll confirm the package before relying on it. Simply importing the old `fe` type would tidy the text but leave implementers depending on it, so I'd rather move the type.

Nothing else in the logout paths changes. The null checks on `logoutListeners`, the `contains` guard against duplicate registration, and the code parsing all stay as they are. Every class that registers an `fe.LogoutCallback` through `addLogoutListener` has to switch to the new type, or it won't compile against the changed `addLogoutListener`. Whether the old types can then be deleted still needs a look.

Tests should pin down four things:
- A registered listener receives both the failure code and message and the in-progress call.
- Adding the same listener twice notifies it only once.
- A removed listener is not called.
- `trackEvent` does nothing when the context is null.